When creating a composite view, the operation can end without the user ever being told it failed. This happens when the discovered platform group belongs to a different agent family than the selected one, and when discovery returns no platforms at all. The busy indicator is never cleared, and the user gets no failure message. Both cases should end the busy state and tell the user the composite creation failed.

In the PLATFORM_GROUP case, the code returns early when agentFamily does not equal SelectedFamily. At that point nothing has told the UI that work is over, so the console probably stays busy and silent. The second case is after the discovery loop. When platforms is empty, neither createCompositeObjects branch does anything useful, and the method falls through just as quietly. In both spots I want to trigger "busyEnd" and then "messageBell" with the existing key "base.console.ConsoleMessages:objcreate.composite.fail". That key still needs to be checked in the message bundle. For the empty-platforms case I also want to log "no rows in discovery table" through UcDDL.logErrorMessage, so that support has a trace.

A shared helper would cut the duplication. But the two call sites are small, and writing them inline keeps the change local and easy to read. The empty check sits after the loop's closing brace, so it fires only once, no matter what the loop did.

A test should pin down two things. First, a family mismatch produces exactly one busyEnd and one messageBell, and no objects are created. Second, an empty platforms list produces the same two notifications plus the log entry. Success paths should not be affected.